Under Robolectric, a camera preview test has to create the preview surface itself. It finds the SurfaceView's fake holder, calls surfaceCreated on each callback and emits surfaceChanged by hand. The test should drive the preview the way a device does: surface lifecycle events arrive because the activity is set up and laid out, not because the test fires them.

Today PreviewFilterTest builds MainActivity and gets the PreviewSurfaceView from previewController. It then pulls ShadowSurfaceView's FakeSurfaceHolder and loops over its callbacks to call surfaceCreated. After that it calls emitSurfaceChanged with RGBA_8888 and the view's width and height, and only then idles the render thread. That hand-written sequence makes the test pass whether or not the production code ever gets a surface in a realistic order. Other preview tests would have to copy it too. The fix belongs in the test host. A SurfaceView shadow keeps the view's real holder and reports created and changed once the view is attached, shown and sized, changed again on a new size, and destroyed when it is hidden or detached. A TextureView shadow gives the view its SurfaceTexture on first size.

With that in place this test drops the manual callbacks and the imports for PixelFormat, SurfaceHolder and ShadowSurfaceView. Robolectric probably needs those shadows registered, so that config still needs a look. The format now comes from the view's requested format, not a hard-coded RGBA_8888. Two things need checking. Setup must lay out PreviewSurfaceView with a non-zero size, or no callback fires. The renderer must still see exactly one create followed by a change. The test should pin down that requestRender after the idle loops still produces the filtered preview.